The helper that builds a `TupleItemState` from a routes inventory item still uses the old constructor parameter names. The tuple card composables, such as the Vietnam, SGMY and KHM cards, already read the state through names like `travelsName`, `busDepartureTime`, `rbDealText`, `rbDealImg`, `ratingAvg`, `isLiveTracking` and `containsVariantPrice`. So the helper and the state model disagree, and the search results screen can't build or render tuples. Bring both the full and the lightweight tuple builders in line with the current state model, so every tuple shows the same data as before.

Both builders in `TupleItemStateHelper` fill a `TupleItemState` with named arguments. Most values come from `TupleItemHelper`, and a few come straight from the inventory (`routeId`, `operatorId`, `perzFilterData`, `fares`, the stage carriage fields). The names they pass are `key`, `busName`, `arrivalTime`, `departureTime`, `placeHolderMessage`, `rbProgramValues`, `ratingAverage`, `absoluteIndex`, `isMultipleFare` and so on. The card composables read properties with different names: `travelsName`, `busArrivalTime`, `busDepartureTime`, `rbDealText`, `rbDealImg`, `ratingAvg`, `isLiveTracking`, `containsVariantPrice`, `singleSeatCount`. So the state class has probably been renamed underneath, and this helper is the part that didn't follow.

The fix is a mapping exercise, not a logic change. Each argument keeps its source expression and gets the parameter name the model now expects. That gives `key`→`routeId`, `busName`→`travelsName`, `singleSeatBusMessage`→`singleSeatCount`, `rbProgramValues`→`imgRbProgram` and `rbFeaturesList`→`rbFeatures`. It also gives `seatsCountColor`→`seatCountColor`, `getReturnTripOffer`→`returnTripOffer`, `perzFilterData`→`personalisedRecommendedFilter`, `rbDeal`→`rbDealText`, `dscHotDeals`→`rbDealDesc`, `rbImgDeal`→`rbDealImg`, `isRescheduleFlow`→`isReschedule`, `isPreviouslyViewedSection`→`isPreviouslyViewed`, `absoluteIndex`→`tuplePos` and `operatorId`→`opId`. I could rename the state properties back to the old names instead. But several card files already consume the new names, so moving the one producer is far less churn than moving every consumer. The call to `TupleItemHelper.getRbDeals` needs the same treatment: its named arguments become `overrideIconsForRedDeal` and `parentSrcId`, matching how `getRbProgramValues` is already called.

Two mappings need more than a rename. First, the enhanced red deal. `getEnhancedRedDeal` returns a triple whose third element is nullable, and the model's `enhancedRedDealText` probably wants a non-null `Long` there. I'll map it with `?.let` and default the third element to `-1L`. A null result from the helper then stays null, and only a present deal with no value gets the sentinel. Whoever reads that field still needs a look, to confirm `-1L` is treated as "absent" and not shown as a real value. Second, `busPanelName = null` goes away, which assumes the model either defaults it or no longer has it.

`isRedClubBus`, derived from `programList?.lastOrNull() == 3`, also stops being passed here. I need to check whether the current `TupleItemState` still declares that flag and whether any card reads it. If it does, dropping the argument silently falls back to its default, which would be a behaviour change, not a rename. I shouldn't accept that without confirming.

The `containsVariantPrice` expression keeps its form, `inv.fares?.size ?: 0 > 1`. Elvis binds tighter than the comparison, so it still means "more than one fare", and a null fares list gives false. In the lightweight builder, `tuplePos` stays as the raw `index`. In the full builder it stays `totalInventoryLoaded + index`, so positions in paginated lists don't shift. The rating cut-off defaults and the stage carriage fallbacks (`viaPoints ?: 0`, `isSCTracking ?: false`) are unchanged.

A test should build both variants from a sample inventory and assert the key fields. `routeId`, `opId`, `tuplePos` and `containsVariantPrice` should hold for zero, one and two fares, with null `fares` giving false. `enhancedRedDealText` should be null when the helper returns null and have `-1L` as its third element when the helper's third element is null. The red deal, rating and time fields should carry the helper values through unchanged. It should also pin the trimming of the arrival and departure times.